The method that adds label elements to the group held in `sGroupRef` is hard to read. In every element-type branch the target group sits in a local named `s_mViewGroup`, which looks like a field-naming convention but is a plain local. The shape branch's default height is called `h2`, which reads like a second copy of `h`. A paper-size adapter has a similar throwaway name, `h`, for its view holder. I want these locals renamed to say what they hold. The behaviour must stay exactly the same, so that later work on these branches is easier to review.

The method switches on an element type. Each branch works the same way: it returns early if its content view is null, then reads the target group from `sGroupRef?.get()` and returns if that is null. It clears the selection on that group, builds the view with the group's context, sets rotation and layout params, and adds the view to the group. Last, it either posts a task or registers a global layout listener, and passes the group along. The comment at the top says the group is not necessarily `this`. That matters, and the local's current name, `s_mViewGroup`, hides it behind a prefix that looks like a member field. A reader could easily take it for a property of the class.

The fix is a plain rename to `group` in every branch: image, date text, barcode, border, picture, shape, line and QR code. I'm keeping one name across all branches on purpose. The branches are parallel, and a reader scanning them should see the same identifier doing the same job. I could pull the lookup and `clearSelection` into a shared helper, since the branches repeat them. But each branch calls `clearSelection` with a different argument (`gestureHelper`, `currentView`, `currentTouchView`, `layoutListener`), and the early returns are ordered per branch. A helper would change structure, not just names, and I want this change to be obviously behaviour-neutral.

In the shape branch, `h2` becomes `shapeHeight`. It starts at 200. For shape types 0 and 3 it is set to 150, types 1 and 2 leave it alone, and any other type sets it to 0. It is only used in the `else` path as the height in `FrameLayout.LayoutParams(150, shapeHeight)`. The new name separates it from `h`, which is `newAttr.height`. I'm leaving every value and every `when` arm exactly as they are, including the odd result that an unknown shape type gets height 0. That is a separate question and not part of a rename.

Shadowing is the edge case I need to check. Each `when` branch is its own scope, so declaring `val group` in every branch causes no redeclaration, just as `s_mViewGroup` didn't. But if the enclosing class, or `FrameLayout` above it, exposes anything named `group`, the local would now shadow it inside these branches. That is harmless only if no branch meant to reach that member. The branches refer only to their own locals, `newAttr`, `sGroupRef` and the content-view properties, so it probably is fine. I'll still look for an existing `group` member and read the compiler's shadowing warnings. The posted tasks, `e_2`, `TextViewPlacementTask` and `MultiTaskRunnable`, and the layout listeners `PictureLayoutListener` and `ShapeLayoutListener` all get the same object as before. Only the local's name differs. What `e_2` stands for is unclear, but its arguments, including the integer codes 13, 10 and 9, stay the same.

The same clean-up applies in the paper-size adapter. There the cast view holder is called `h`, and I'm renaming it to `viewHolder`. The cast and the binding access stay as they are, and the existing comment about `onCreateViewHolder` still holds.

Since nothing observable should change, any test should pin down behaviour, not names. After adding an element of each type, the new view should end up as a child of the group from `sGroupRef`, not necessarily the receiver. Nothing should be added when either that reference or the content view is null. For shapes, a test should check the default heights when the else path is taken: 150 for types 0 and 3, 200 for types 1 and 2, and 0 otherwise. Existing tests passing unchanged, along with a clean compile, is the main evidence that the rename is purely cosmetic.